The Mine tab's promotion entry and the agent "make money" page depend on the agent configuration, but fetching that configuration only hands it to the one caller. Nothing keeps it for later. The entry should appear, and the make-money page should show the best rebate rate, using the configuration the app loads at start-up.

Right now `getAppAgent` in PayModelServiceImpl sends the request and passes the `AgentConfigp` result only to the `NetModelCallback`. Nothing keeps it, so other screens have no copy to read. The Mine header's promotion entry and PromotionMakeMoneyActivity probably need it from wherever start-up triggers the request. I could have each screen refetch, or make each caller save the result in its own callback. Saving once at the network layer is simpler: a `doOnNext` before `transformer` runs for every caller. I save only when `rep.isSuccess()`, so a failed reply never overwrites a good stored config. `rep.getData()` may still be null on success, so PromotionConfigHelper.savePromotionConfig should handle that.

The Mine header and the make-money page still need checking to confirm they read the stored config. The test should start the app, not open the page directly. It should wait for `rl_promotion_layout` on the "我的" tab to show, then click it. On the next activity it should check that `tv_title_tips_one` contains "最高可得40%返利", along with the existing tips and the pictures.